The continuous profiler class in the Android core package goes by the opaque name q0_2, and its members are just as cryptic: B for the lock, i for stop, v for the closed flag. That makes the tests and dispatch code hard to read and review. Give it descriptive, conventional names so the code reads clearly, with no change in behaviour.

Right now RunnableTask case 15 casts its target to q0_2, takes the lock `B`, acquires it, then calls `i(true)`. If that call throws, it closes the lock and rethrows. TaskDispatcher case 7 checks `v.get()` before it captures a profile chunk. The test builds a q0_2, checks that `running` is true and that `B` is not held afterwards, and subclasses q0_2 to override `i` so that it throws. None of these names tells a reader what is going on. I'm renaming the class to AndroidContinuousProfiler, `B` to `lock`, `i(restart)` to `stop(restartProfiler)`, and `v` to `isClosed`. This is a straight rename and nothing else, so the locking and the close-on-failure logic stay exactly as they are.

Every reference has to move together. That means the imports, the cast in RunnableTask (where I'll also rename the local `manager` to `profiler`), the cast in TaskDispatcher, and the anonymous subclass in the test, which must override `stop` under the new name. Other references, such as the integration setup, probably exist elsewhere and still need a look. The test should keep pinning the same two things: after a normal stop the profiler is running and the lock is not held by the current thread, and after a stop that throws, the IllegalStateException is rethrown and the lock is still released.